In the JURDTA entity, the JURTRI column is stored in a field named intJURTRL. That name does not match the column or the getJURTRI/setJURTRI accessors, which is confusing and easy to get wrong. The backing field should be named after the JURTRI column, with behavior unchanged.

The class keeps one backing field per column, named with a type prefix plus the column name: intJURCAL, intJURMIL, intJURRPT, intJUROCP. The field for JURTRI breaks the pattern and is called intJURTRL. Everything works, because getJURTRI returns it and setJURTRI assigns it and then calls setModified(true). But anyone searching for the JURTRI column's field, or reading the field list, sees a column name that probably does not exist. That invites mistakes such as mapping the wrong field or adding a duplicate.

I'll rename the field to intJURTRI and update both accessors. The @Column(name = "JURTRI") and @XmlAttribute annotations stay on the getter, and setModified(true) stays in the setter, so persistence and XML binding are unchanged. The field is private, but other code in this class, such as a copy, equals or toString routine, may still refer to intJURTRL. I'll search for any remaining uses before building. A simple test should confirm that a value set through setJURTRI comes back from getJURTRI and that the entity is marked modified.